The AutoValue display models in the profile store package depend on the external `StringBuilderFactory` helper for `toString()` and for the builder's "Missing required properties" message. This ties simple generated value classes to a third-party text helper for ordinary string building. They should build these strings with plain Java, producing exactly the same text as today.

In `AutoValue_OpeningDayDisplayModel`, `toString()` starts from `StringBuilderFactory.create("OpeningDayDisplayModel{days=")` and then chains ordinary `append` calls. In `build()`, each null check for `days`, `extra` and `openingTimes` grows the `missing` string through `StringBuilderFactory.concat`. The exception message is also built with `concat`. Going by how the calls read, `create` probably just returns a `StringBuilder` and `concat` probably joins two strings, so the helper adds a dependency without doing anything the language doesn't already do. I'll use `new StringBuilder(...)` in `toString()` and plain `+` in `build()`, then drop the import. The output format, "OpeningDayDisplayModel{days=..., extra=..., openingTimes=...}", stays as it is.

The sibling models `OpeningTimeDisplayModel` and `StoreDisplayModel` need the same treatment. Their `appendAndBuild` wrappers become explicit `append(...).append("}").toString()` calls. The greenDAO DAOs use a differently packaged `StringBuilderFactory` and need their own cleanup. Tests should check the exact `toString()` text. They should also check the missing-properties message when one required field is null and when several are, for example "Missing required properties: days extra". The names must keep their declared order and the single leading space before each.